The text in the task item, the schedule task card, the timer task card and the calendar widgets is drawn through a helper class called `a5`, with calls to `a5.b` and `a5.c`. The name says nothing about what the class does, so anyone reading these screens has to dig through it to learn that each call just renders text. These calls should go to the standard Material 3 text composable instead. The arguments and the on-screen result must stay exactly the same: same strings, modifiers, styles and line settings, with the optional description still left out when it is null.

Every text element in `TaskItemLambda` goes through `a5.b`, which takes a string, a modifier, a run of default-looking arguments, a `TextStyle`, the composer and three trailing integers. That covers the task title, the optional description, the "minutes" line and the formatted time range. The other screens follow the same pattern. In a few spots, such as the progress text in the schedule and timer cards, they call `a5.c` with a built rich-text value and a longer argument list. The name `a5` is unclear, and a reader only works out that these are plain text calls from the argument shapes. The real text composable from `androidx.compose.material3` is already on the classpath, since `ColorScheme` and `Typography` are imported from that package.

The plan is to call `TextKt.Text` directly and keep every argument as it is. That means the same modifiers, the same copied `TextStyle` with `M.a_2.N(14)` or `N(12)` and `FontWeight.SemiBold`, the same integers, and the same trailing masks (55292, 55294, 65534). I am not introducing my own wrapper with a readable name, because that would only move the unclear indirection to a new place. Going straight to the library call makes each site say what it is. This only works if `a5.b` and `a5.c` take their arguments in the same order as the two `Text` overloads, the string one and the rich-text one with the extra parameters. I still need to check both signatures so that each call resolves to the intended overload and no argument shifts position. A shift could compile and still, for example, swap a line count for something else.

In this file I replace the `P.a5` import with the `TextKt` import. The `description != null` guard stays as it is, so a null description still only leaves out one text and the surrounding `composer.t(false)` sequence is unchanged. The same swap applies in `TaskCard`, `TaskCardLambda` and `CalendarWidgets`, and there are probably more files with the same calls. Afterwards I want to search for any remaining use of `a5`. If nothing else refers to it, whether the class itself can go is a separate question that still needs a look.

A test should pin down that the rendered output is identical. The title should be capped at its line count, and the description should appear only when it is non-null. The duration line should read the computed number followed by " minutes". The time range text should still follow the hour-format setting, and the progress text in the cards should keep its styled count followed by "/" and the total.